The Android logger implements an interface with unclear names: `zf.e_2`, with methods `a` and `b`. EventBus users expect `org.greenrobot.eventbus.Logger` with two `log` overloads. Make this logger plug in as a standard EventBus `Logger`, so it can be passed wherever one is expected.

Right now `AndroidLogger` implements `e_2` from package `zf`. It overrides `a(Level, String)` and `b(Level, String, Throwable)`. Both skip `Level.OFF`, since its value is the largest int and would otherwise map to ERROR. Otherwise they write through `Log.println` with the tag "EventBus", and the throwable version appends the stack trace from `Log.getStackTraceString`. The behaviour is fine. The contract is not: anything typed as `Logger` cannot accept this class. I'll switch the import and the implemented interface to `org.greenrobot.eventbus.Logger`, and rename both methods to the overloaded `log`. I won't keep `e_2` alongside it as a second interface, because the names don't help anyone.

The method bodies, the `toAndroidPriority` mapping and the OFF guard stay as they are. Other callers of `a`/`b` or `e_2` probably exist and need updating; I'll search for them. A test should check that both `log` overloads write nothing for `Level.OFF`, and that they map levels to the expected Android priority under the "EventBus" tag.